Subscriptions that use the Rx helper extensions have to be written with dots and parentheses all the way, so something like subscribe-each-error-bind reads noisily. Callers want to write bind, each and error in infix style. That keeps subscription code short and readable at every call site, for both Activity and Fragment hosts.

Today Disposable.bind for an Activity or a Fragment, and Observable.each, are ordinary extension functions. bind hands the disposable to RxUtils.addSubscription and returns the receiver so it can end a chain. Each of them takes exactly one parameter, so the infix modifier fits them directly. I want to mark them infix and not add new wrapper operators, because that keeps one implementation and leaves existing dotted calls compiling unchanged. The matching piece is ObservableNext.error, which also takes one lambda. It has to become infix too, or a chain like `observable each { } error { } bind this` breaks in the middle.

Other files change alongside this. A new RxUtils object holds addSubscription and cleanup, and plain-call forms of each and bind delegate to these extensions. Callers probably need a look. A test should check that the infix chain subscribes once, and that the disposable is registered for the host and disposed on cleanup. It should also check that a null host leaves the subscription untracked.